The job tests leak state into one another. A game start or a tap in one test still counts in the next. Only the detail tests reset the last game-start time, and nothing resets the last-tap time. Toast reading is copied around, and the detail tests pin the cooldown message to exactly 9 or 10 seconds. Each test should start like a fresh app process, read toasts one way, and assert on the cooldown message without depending on timing.

Today only openDetail in GameDetailTest zeroes GameDetailActivity.lastStartTime, so other test classes inherit whatever an earlier test set. Nothing resets ServerApi's private static lastClickTime, which probably guards against rapid repeat taps. A test that clicks soon after an earlier test's click can have that click swallowed. The base class AppTest already has a @Before that resets ApiServer, so that is the right place to clear both statics. lastClickTime is private, so I set it through ReflectionHelpers. lastStartTime is public, so I assign it directly. After that, openDetail no longer needs its own reset. The cooldown test still sets lastStartTime to now on purpose after opening, and the @Before does not undo that.

Toast text is read by digging out R.id.toast_tv from the latest toast's custom view. EditProfileTest has that as a package-private helper, and GameDetailTest inlines it. I lift it into AppTest as a protected static toast() so the detail, profile, search and region tests all read toasts the same way. That is why the ShadowToast import in this file goes away.

The cooldown assertion matched only "(9|10) 秒". How many seconds remain depends on how much clock time passes between setting lastStartTime and the click, and on how the app rounds it. So I accept any one- or two-digit count not starting with zero. What matters is the message shape, and that no activity starts.